In the fragment base class, each progress dialog schedules a 6-second automatic close, but older timers stay pending. A newly shown dialog can be closed early by an earlier timer. Closes can also fire after the fragment's view is gone, and a dialog can outlive the view. Each dialog should get its own full timeout, and nothing should linger past onDestroyView.

Today outTime lazily creates mHandler and posts a delayed Runnable for the automatic close every time it runs, without clearing anything first. If a dialog is shown, closed, and shown again within the window, the first posted close is still queued. It will close the second dialog well before its own 6 seconds are up. onDestroyView only logs, so any queued close still runs after the view is destroyed, and an open dialog is left showing. The doc comment even says earlier closes stay pending.

I will clear the handler's callbacks and messages just before posting, so only the newest timeout is live. Then I will update the comment to match. In onDestroyView I will also clear the handler and call dissmissProgressDialog. mHandler is only created lazily in outTime, so I still need to check whether it can be null when onDestroyView runs and guard that call if so. A test should show that a second dialog survives past the first one's timeout, and that no close runs after the view is destroyed.